The grid draws some cell colours wrongly. A cell filled with black gets no background at all, and font and fill colours are forced opaque instead of being read the way the sheet stores them. Cells should show the fill and text colours the document actually holds.

Today the cell setup ORs the font colour with 0xFF000000, and drawCell does the same to the fill. That assumes a plain 0xRRGGBB value and throws away any opacity. drawCell also takes a fill of 0 to mean "no fill", so a real black fill never gets drawn. The colours the sheet returns are probably in the stored layout that CharacterStyle uses elsewhere, where opacity sits in the low byte (i & 255). Masking them inline therefore gives the wrong colour.

I want both paints to go through one conversion, EscherUtil.toStoredColor, so text and fill are decoded the same way and the conversion lives in one place. I'll switch the "no fill" sentinel to -256. I still need to confirm that getCellBackground returns -256 for an unset background. Any other `| 0xFF000000` in this class, such as border or grid paint, needs a look too. A test should pin down three things: a black fill draws a rectangle, an unset fill draws none, and the font and fill colours both equal the converted stored value, including a partly transparent fill.